The generated GTK struct bindings in org.lanrivia.linux are written against an older preview of the Java foreign memory API. On a current JDK they do not compile, because the scope type they import is gone. Past that, they would also mis-size every struct: padding is given in a unit the API no longer uses, and the field handles expect a different set of access coordinates. I want these bindings, starting with _GtkFileFilterInfo, to build and run on the current JDK. Field reads and writes must hit the same C offsets as before, and existing callers' accessor signatures must not change.

Today _GtkFileFilterInfo does three things the current API no longer accepts. It imports SegmentScope and takes one as the scope in ofAddress. It declares the alignment gap after the int field "contains" as paddingLayout(32). And it builds each field VarHandle straight from $struct$LAYOUT.varHandle(groupElement(...)). The getters and setters then call the handle with a single segment coordinate, such as filename$VH.set(seg.asSlice(index * sizeof()), x).

The causes are separate API shifts. SegmentScope is gone, and segment lifetime is now expressed through Arena, so the import and the ofAddress parameter have to become Arena. paddingLayout now counts bytes, not bits. Left alone, the 32 would insert 32 bytes of padding. That would push filename, uri, display_name and mime_type far from where C puts them, and inflate sizeof(). The intent, as the comment says, is to align the following pointers to 8 bytes, so the value becomes 4. Finally, a layout-derived VarHandle now takes an extra long base-offset coordinate after the segment. The existing one-coordinate calls would then fail at run time with a type mismatch.

For the handles, the obvious alternative is to thread 0L through every get and set call site. I would rather bind the offset once, with MethodHandles.insertCoordinates(handle, 1, 0L), right where each $VH field is defined. The accessor bodies then stay exactly as they are. Any code that fetches a handle directly through a public getter, like display_name$VH() in _GtkRecentData, also keeps receiving a handle with the old (segment) shape. Position 1 is right because the segment stays coordinate 0 and the new offset sits just after it. Indexed access still works through asSlice(index * sizeof()), so a fixed 0 offset is correct. The comment warning that a name mismatch fails class initialisation still applies, since insertCoordinates wraps the same varHandle call.

The same three edits have to go into every sibling binding: _GtkRecentFilterInfo (two padding entries), _GtkRecentData, _GtkAccelGroupEntry (including the padding inside the nested "key" struct), and the others in the package. Any bits-based padding I miss silently corrupts a layout rather than failing loudly, so I want to check each paddingLayout call. ofAddress hands the Arena to RuntimeHelper.asArray, so RuntimeHelper's signature has to take an Arena too. That still needs a look. Callers that passed a SegmentScope will need updating as well. The documented edge case does not change: ofAddress sizes its result to one struct, so indexed accessors with an index above 0 go out of bounds on that segment.

One subtlety is _GtkAccelGroupEntry.key$slice, which hard-codes asSlice(0, 12). In bytes that is two ints plus the 4-byte padding at the end of the nested "key" struct. It doesn't depend on the padding unit, but it is worth keeping in mind while I am checking offsets.

A test should pin the layout to what the C compiler produces. It should check the byte offset of "filename" and each following pointer within $LAYOUT() and compare sizeof() against the native struct size. That catches any leftover bits-based padding. It should also round-trip each field through its $set and $get on a segment allocated from an Arena, at index 0 and at a higher index in a multi-element allocation, to confirm the bound offset coordinate and the asSlice indexing agree. Last, it should load each binding class, since a bad handle or layout only fails at class initialisation.